PicDirAdapter has awkward naming. The constructor parameter is called mFolderssss, and getView uses snake_case temporaries such as name_str and path_str. I want these cleaned up to normal Java names, with no change in behavior, so the adapter reads consistently with the other adapters being tidied.

Right now the PicDirAdapter constructor takes a parameter named mFolderssss and assigns it to the field mFolders. The name looks like a field, which is misleading, and the trailing letters make it odd. I'll rename it to folders. In the else branch of getView, the code copies folder.name into name_str only to pass it straight to name.setText, and it copies folder.cover.path into path_str for the Glide call. The name temporary adds nothing, so I'll read folder.name directly. I'll keep a local for the cover path but call it coverPath, because path_str is easy to confuse with folder.path, which goes into the path TextView.

This is a pure rename, so the order of calls and the values passed stay the same. In particular, GlideUtils.loadImageView still gets the same width for both dimensions. The constructor is public, but renaming a parameter doesn't affect any callers. There's nothing new to test. A quick check that the folder list still shows name, path, count and cover is enough.